Picking a hair colour in the beauty editor does not show the recoloured photo properly. A result bitmap does get produced, but the preview image does not show the new result, and the result may not look red for a red colour. The preview should show the recoloured photo as soon as the mask is processed, and a red hair colour should visibly redden the picture. The test should check both.

Right now selectItem in BeautyEditorPresenter decodes the result file with BeautificationLib.loadBitmap as ARGB_8888 and stores it as resultBitmap and previewBitmap. It then marks the mask selected and launches EditorCoroutine 2, but it never hands the bitmap to the editor's preview view. That decoder is probably not the same one run uses when it reloads results. So I am switching to ImageLoaders.loadBitmap with the app context and calling showPreview on the UI thread before selecting the mask. A file that cannot be decoded should still change nothing. I am doing it here rather than leaving it to the coroutine, because the coroutine updates the panel and not the preview image.

The hair-colour test currently only asserts that the result differs from the input. That passes even if the recolour goes wrong, and it passes even if the preview is stale. I want it to pin down two things. First, the average red-minus-green over the result's pixels should be more than 10 above the input's. Second, the bitmap in the preview ImageView's BitmapDrawable should be the same object as resultBitmap. The failure message should print both redness values so a miss is readable. With that, the assertFalse import is no longer used and can go.